The server reference view has two problems. Each synchronous reference search creates a new wait cursor that is never disposed, so OS cursor resources leak as the view is used. The workbench also does not see selections in the reference trees, so other views and commands cannot react to what the user picks. Both should be fixed.

During the reference search, the view sets the shell cursor to a freshly constructed Cursor with SWT.CURSOR_WAIT. Nothing disposes it, so every search leaks a native handle. A try/finally that keeps the instance and disposes it after the cursor is reset would work, but it is clumsy. Display.getSystemCursor returns a shared cursor that SWT owns and that must not be disposed, so I'll use that and drop the Cursor import. Resetting the cursor afterwards works as before.

For selection, the view keeps one tree viewer per direction in _trvViewers and switches _trvViewer in the direction setter, which shows that direction's page in the pagebook. I'll call getSite().setSelectionProvider(_trvViewer) there so the site always exposes whichever tree is visible. I still need to check that this setter runs during view creation, so a provider exists from the start. I also need to check that the same-direction guard doesn't skip the first call. A test should confirm that selecting a node in each direction reaches the workbench selection service, and that repeated searches leave no undisposed cursors.